In the appointment check list, when loading the next page fails (the server refuses it or errors), the page counter still moves on, so the following pull-up skips a page of patients. A failed next page should be requested again on the next pull-up, and tests should cover this on both screens that show this list.

In RecordsTabTest, the registration-list test swaps the /registration/patientList route for a refusal via BackendServer.fail and then for a thrown IllegalStateException. It pulls up once under each, restores the real route, pulls up again, and expects 35 rows. AppointmentCheckActivity shows the same list and needs the same coverage. Its onError only completes the pull-down and pull-up. A non-"0" code in onResponse just returns. So currentPage, which probably gets incremented before the request, stays advanced after a failure. I roll currentPage back in onError, but only when it is above 1 so a failed first load cannot go below page one. I also route the non-zero-code case through onError so a refusal and a thrown error behave the same.

Rather than copy the failure sequence into HomeScreensTest, I move it into AppTest as pullUpWhileFailing(PullToRefreshBase<?>, path). It restores the real route in a finally block. RecordsTabTest then calls that helper, and its unused BackendServer import goes away. In HomeScreensTest I call the helper before the successful pull-up, so the expected count of min(60, total) shows that no page was lost during the two failures.